The story detail activity test still carries temporary debugging output. When the wait for story parts fails, it prints server hits, the base URL, the header text and the API service to stdout under a "DBG" prefix. That was for chasing a failure and now only adds noise. The test should simply assert that the parts load within the timeout.

Right now the test starts StoryDetailActivity with story_id "123" and waits up to 15000 ms through LocalServer.await for activity.parts to become non-null. It stores the result in a local boolean. If that is false, it loops over server.hits and prints each path, then prints ApiConstants.API_BASE_URL, server.url(), the book name TextView's text and GlobalStoryApi.instance().getService(). Only after all that does it assert. This is leftover diagnostic code. It also pulls in a fully qualified reference to GlobalStoryApi that nothing else in the test needs.

I'll wrap the await call directly in assertTrue and drop the boolean and the print block. That matches how the other assertions read. The later checks stay as they are: the sealed request body must carry bid "123", and the book name must read "Moon Tale". A failure still surfaces as an assertion error, just without the dump. The ApiConstants and TextView imports are probably still used elsewhere, but that is worth a glance.